The background chooser dialogs, avatar chooser, about dialog, board and player views all hard-code the image location as a relative "file:res/images/" path. Images fail to load when the game runs from anywhere other than the project root. The image location should be defined in one place, so every window finds its images regardless of how the game is launched.

Bg2Chooser builds its prev and next arrows by creating a temporary Image from "file:res/images/" plus the file name, then setting it on the ImageView. That URL is relative to the working directory, so it breaks when the game starts from elsewhere. The same literal appears in BgChooser, MeChooser, DialogAbout, Board and Player. I want these to use the image directory held on the main pane. In this class that is M.imageDir, where M is probably the main pane reference. I'm not adding a per-class constant, because that would just spread the duplication around again. I'm also dropping the pi and ni locals and passing the new Image straight to setImage. Nothing else in the arrow setup changes: cursor, id, event filter, position and adding the view to the pane stay as they are.

I still need to check how imageDir is built. It has to end with a separator, since every call appends a bare file name. A good test is to start the game from a different working directory and open this dialog. Both arrows should render, and Image.isError() should be false for each.